The MaxiCode reader in package h4 is written against opaque, single-letter types and methods such as l_2, n_2, t3.c_2, b_2 and j_2, plus a decoder class c_2. The barcode reading code is now being moved onto the real ZXing core API. This reader still cannot be used as a ZXing Reader alongside the PDF417 reader, and nobody can tell what it does. It should implement ZXing's Reader interface and take a BinaryBitmap. It should return a Result with MAXICODE format and any error-correction level. It should throw the standard ZXing exceptions. Its sampling behaviour must stay exactly as it is.

Today the class a_2 implements an interface l_2 with two methods, a and b. The method a forwards to b with null hints. b takes the black matrix of the image through image.a() and samples it with extractBitMatrix into a 30 by 33 grid. It passes that grid to a c_2 decoder and wraps the decoder's text and raw bytes into an n_2 result. The result gets no points and the format t3.a_2.MAXICODE. If the decoder reports an error-correction level, it is attached under o_2.ERROR_CORRECTION_LEVEL. Judging by their use, these names are probably Reader, Result, BinaryBitmap, BitMatrix and the exception types, but the code gives no hint of that.

The need comes from the wider move to com.google.zxing. The app.decode MaxiCode decoder now imports ZXing's BitMatrix, DecoderResult, the exceptions and the Reed-Solomon classes. Pdf417Reader already implements com.google.zxing.Reader. Once the decoder speaks ZXing types, a_2 cannot keep handing it a b_2 matrix. It also cannot keep reading the result back through e_2-style accessors, so this file has to follow.

I will keep the class name a_2 and the package h4, because the new test constructs a_2 directly. I will switch the interface to Reader and rename the two entry points to decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType,?>). Those are the names Reader requires, so renaming is not optional. The field decoder becomes app.decode.Decoder, and its call becomes decode(bitMatrix, hints). The accessors map to getText, getRawBytes and getECLevel, and setting metadata becomes putMetadata. The throws clauses become NotFoundException, ChecksumException and FormatException.

A thin adapter that wraps the old types would also work, but it would keep two parallel type systems alive. The decoder has already moved, so a direct rewrite is simpler.

The sampling arithmetic must not drift. extractBitMatrix keeps its steps: take the enclosing rectangle, and throw NotFoundException.getNotFoundInstance() when there is none. For each of the 33 rows, sample the middle of the band. Shift odd rows right by half a module through (y & 0x01) * width / 2, and set the bit when image.get(ix, iy) is true. Only the method names change, from f, d and l to getEnclosingRectangle, get and set. The error-correction metadata stays conditional on a non-null level. That differs from the PDF417 reader, which puts the level unconditionally, so I will not copy that pattern here. NO_POINTS stays an empty ResultPoint array.

Beyond this file, the decoder package's internals still need a look. That includes the bit matrix parser and the bit stream parser, to confirm they compile against ZXing types and that Decoder exposes a public decode taking hints.

A test should pin down an end-to-end decode. It should build a mode 4 message in code set A, such as "HELLO 42" padded with PAD codewords. It should compute the primary and the two interleaved secondary Reed-Solomon blocks with ZXing's ReedSolomonEncoder over MAXICODE_FIELD_64. Then it should lay out the modules with the parser's own BITNR table, read by reflection, at 2 by 2 pixels with odd rows offset by one pixel inside a white border. It should pass this through the same BinaryBitmap helper the PDF417 test uses, call decode on a_2, and assert that the text comes back unchanged. Using 2-pixel modules checks that the half-module shift on odd rows still lands inside the right module.